UploadGifReq has no way for callers to supply the GIF file path. Its filePath field stays null, so building the file parameters for an upload fails with a NullPointerException. Callers need to hand the path in when they create the request so that GIF uploads work.

Right now UploadGifReq declares a private filePath field, and nothing assigns it: there is no constructor taking it and no setter. getFileParams calls new File(filePath) and adds the result under "uploadFile". With filePath null, that call throws NullPointerException, so the request cannot be used as written. I want to let the caller pass the path in at construction time, through an overloaded constructor that stores it. I'm choosing a constructor over a setter because the path is required input for this request and belongs with creating it.

I also keep an explicit no-arg constructor. Existing code, or whatever builds requests reflectively, probably relies on the default one, and that needs checking. Adding a parameterized constructor would otherwise remove the implicit default. The no-arg path still leaves filePath null, and getFileParams still throws in that case, so I'll update the field doc and the inline comment to describe that. A test should construct the request with a path and check that getFileParams contains an "uploadFile" entry whose file matches that path.